The information screen that loads chat-style messages from the server has several problems. A failed request shows an empty list with no explanation, so the user cannot tell a network failure from having no messages. An entry missing "DATE" or "CONTENT" shows the previous entry's value instead of a blank. The background load rebuilds the list that the shown adapter is reading. If the user leaves the screen before the reply arrives, the handler still touches the dialog and views. A failure should show a short toast, missing fields should read as empty, and leaving the screen early should be harmless.

Right now the worker thread clears mDataArrays and refills it in place, then sends a bare Message with an empty Bundle. Those steps happen off the main thread, on the same list the current ChatMsgViewAdapter holds, so the list changes under an adapter that may be drawing. A null contactlist from either exception becomes an empty JSONArray, and the handler has no way to learn that the request failed. date and content are declared outside the loop and read with getString. When that throws, the entry keeps the previous entry's values, or "" for the first one.

I want the worker to build its own fresh List<ChatMsgEntity> and hand it over through msgHandler.obtainMessage. The what field carries 1 on failure and 0 otherwise, and obj carries the list. The handler assigns mDataArrays from msg.obj on the main thread, so the list an adapter reads never changes after it is handed over. I could also keep clearing and refilling the shared list and post to the main thread only at the end. Handing over a new list is simpler, and the handler already builds a new adapter each time, so no notify path has to stay consistent. I record `failed` before replacing null with an empty array, because after that swap the two cases look the same. Switching to optString makes a missing key read as "" rather than throwing. I keep the catch, since getJSONObject can still throw. The comments describing the old carry-over behaviour have to be updated.

The handler should return early when isFinishing() is true, because a finished activity has no window for its dialog or views. That cast needs @SuppressWarnings("unchecked"). The failure toast text matches the one used in the sibling activities, which get the same treatment.

Tests should check four things. A failed request gives an empty list plus the toast. A successful empty reply gives no toast. An entry lacking CONTENT shows "" rather than its neighbour's text. A reply arriving after finish() does not crash.